Paging in the ranking list skips or repeats entries. When the fragment's view is recreated, the old ranks are still held and the paging offset keeps its old value. When scrolling loads more, the next offset is worked out wrongly. Each page should continue exactly where the list currently ends.

Today, onCreateView calls setRankingList without resetting anything. The rankList contents and the from offset probably live on the fragment instance, so they survive a view recreation. A fresh view can then start from a stale offset or append onto entries that are already there. In the scroll listener, once the last visible item is the adapter's final position and fewer than count items are loaded, the offset is advanced with from += to. That only works if every page returns exactly to items and to stays fixed. A short page, or a to that means an end index rather than a page size, throws the offset off.

I'll clear rankList and set from to 0 before setRankingList in onCreateView. On scroll I'll take the offset from rankList.size(), which always matches what is actually loaded. Whether to still needs changing, and what onRefresh does with from, still needs a look. A test should recreate the view and scroll through several pages, checking the result has no gaps or duplicates.